The parking flow presenter's payment-method loader returns the full list, but its callers only need the presenter's stored state refreshed. Every caller has to discard the list just to sequence it. It should just signal that loading finished or failed, so the flow composes more cleanly.

Today `loadPaymentMethods()` returns a `Single<List<PaymentMethod>>`. It stores the result in `paymentMethods` through `doOnSuccess`, then switches threads with `singleIoToMainThread()`. The emitted list is redundant, because the presenter already keeps it as state. `refreshAll()` shows the friction: it has to call `ignoreElement()` before it can chain the loader. I'll make the function return a `Completable`. It keeps the `doOnSuccess` assignment, drops the element inside the function, and uses `completableIoToMainThread()`. `refreshAll()` can then chain `loadPaymentMethods().onErrorComplete()` directly, and it still tolerates a failure there as before.

Other callers, such as a view or fragment that subscribes with a list consumer, probably exist. They still need a look and will have to read `paymentMethods` from the presenter instead of using the emitted value. A test should check two things: that completing the loader populates `paymentMethods` from the repository result, and that a repository error still lets `refreshAll()` finish and go on to load rate groups.